In JallaTecMediaBridge, the `register` method takes a MediaCenterAPI parameter named `ready`. That name reads like a boolean or a state flag, not the media center service the method calls into. Lines such as `ready.registerMusic(...)` and `ready.requestPlay(...)` are confusing to read and easy to misjudge when reviewing the registration flow. I want the parameter to carry a name that says what it is. Behaviour must not change: same calls, same order, same error handling and events.

Right now `register` receives the MediaCenterAPI instance as `ready`. The name probably echoes the "ready" callback that triggers registration. The comment at the top of the method says a repeated ready callback does nothing. Inside the body, though, the parameter is used purely as the service handle. It is passed to `registerMusic` with the package name and the new client. Then it receives `declareMediaCenterCapability` with the `intArrayOf(0, 2, 3)` capability list, `updateMediaSourceTypeList`, `updateCurrentSourceType`, the empty `updateCurrentLyric` reset and, when `focusGrabEnabled()` is true, `requestPlay`. Read in isolation, `ready.requestPlay(registration)` looks like a call on a readiness state rather than on the API. That is the whole problem: naming, not behaviour.

I'll rename the parameter to `mediaApi`, which states its role and matches its type. I'll keep the callback concept in the comment, since "ready callback" still correctly describes when the method runs. I considered renaming the method or splitting it, but neither helps readability as much as fixing the one misleading identifier. Both would widen the change for no gain. The parameter is private to the method, so no call sites need changing: Kotlin callers pass it by position unless something uses a named argument `ready =`. That is worth a quick search before finishing.

Every use of the old name inside the body has to move over. If I miss one, it fails to compile, or worse, it resolves to some other `ready` in an outer scope. I'll check that no property or outer variable called `ready` exists that a leftover reference could silently bind to. No new test is needed. The existing registration behaviour is what a test would pin down: one `registerMusic` call, the capability declaration, a cleared lyric with `lastPublishedLyric` set to empty, and `requestPlay` only when focus grabbing is enabled. All of that stays unchanged.